Layout references for adapters, dialogs, fragments and custom views go through a separate `LayoutIds` holder instead of the app's generated `R.layout`. This makes the IDs harder to trace and can drift from the real resources. All layout lookups should use `R.layout` directly.

Right now `MineWishListAdapter` hands `LayoutIds.holder_wish_list` to the `BaseQuickAdapter` super constructor. Many other classes pull layout IDs from `unnamed.LayoutIds` in the same way. That includes `RecentlyViewAdapter`, `EarnRewardsAdapter`, the various `BaseDialog` subclasses through `getLayoutResource()`, `MessageFragment`, and the inflating views `AddressInput` and `CardInputWidget`. I'm not sure why layouts live in a separate holder. The generated `com.pelsavia.app.R` already exposes them, so the extra indirection only obscures what is inflated. I'll switch each reference to `R.layout.<same name>` and import `com.pelsavia.app.R` wherever it isn't already imported.

The layout names stay exactly as they are, so behaviour shouldn't change as long as the IDs match. Each call site needs its `LayoutIds` import removed to avoid an unused or dangling import. I'm leaving `ViewIds5`, `StringResources2`, `DrawableIds` and similar holders alone for now. Afterwards I'll search for any leftover `LayoutIds` references before deciding whether to delete the class. A build plus opening each adapter and dialog should confirm that the right layout inflates.